When a column's JDBC type is OTHER and a matching user-defined type exists, the explorer should report it as STRUCT whenever the driver describes that UDT as a structured type. Today it almost never does, so object-typed columns are treated as plain OTHER.

For a column typed Types.OTHER, the code looks up the type name through getUDTs and reads the fifth column of the first row. In the getUDTs result, column 5 is DATA_TYPE, an integer java.sql.Types code. The code instead reads it as a string and compares the uppercased text to "STRUCT". A driver normally renders the code as digits, so the comparison fails and the column stays OTHER. If the value is SQL NULL, getString returns null and toUpperCase throws a NullPointerException.

I will read the column with getInt and compare it to Types.STRUCT. This matches the metadata contract, so no name-based matching is needed. A NULL becomes 0 and the column simply stays OTHER. Other codes, such as DISTINCT or JAVA_OBJECT, also keep OTHER. The branch for no matching UDT is left alone. A test should mock getUDTs rows with Types.STRUCT, with another UDT code, and with NULL, and check that only the first gives STRUCT.